The binding smoke test quietly skips any generated binding that has no static inflate(LayoutInflater), which today means RuleBBinding. That binding is never inflated or checked. Every binding should be inflatable on its own and covered, with no special case.

Right now the test lists the databinding sources and loads each class. It looks up inflate(LayoutInflater), and on NoSuchMethodException it continues. The comment says RuleBBinding is bound by RuleB to its own root and binds no child. So a binding that can't inflate its own layout passes unnoticed. Only an InvocationTargetException from inflate is collected into the failures. Once RuleBBinding gets a real inflate, probably because RuleB moves to inflating its layout like the other screens, the skip has no purpose. It would also hide any future binding that loses inflate.

I'm dropping the separate lookup and the catch and calling getMethod(...).invoke in one step. A missing inflate then throws NoSuchMethodException out of the test, which the method's throws clause lets through. That fails the whole test loudly instead of adding a line to the failure list, which suits a structural problem. The Method import becomes unused. The test should pin down that every class in the databinding folder, RuleBBinding included, inflates without error. The dialog tests are moving from getBinding() to plain view lookups, so the dialog bindings probably need checking to confirm they still expose inflate.